Opening the preferences screen from a GalleNex deep link should turn on the digest-specific mode only when the link really points at the digest settings page. Today the check reads the deep link's raw URL field rather than its path accessor. The two ways of opening preferences must decide the same way.

When the navigation observer opens a `PreferencesFragment` it passes a third flag to `newInstance`. That flag is true only if `viewModel.deepLink` is a `GalleNexDeepLink` whose `url` contains "/settings/digest". This happens in two places: the branch that builds `fragment1` and the `else` branch that builds `fragment2`. Both read the public `url` field directly. A match against the whole URL can also hit text outside the path, for example in a query parameter. Reading the field directly also ties this observer to the deep link's internal representation, and other callers are probably being moved to accessors.

I will ask the deep link for `getPath()` and test that instead, in both branches, so they cannot drift apart. Whether `getPath()` can return null for some links still needs a look, because calling `contains` on null would throw. The outcome should stay the same when the deep link is not a `GalleNexDeepLink`.

A test should pin down three cases:
- a link whose path is /settings/digest gives true;
- a link that carries that text only in its query gives false;
- a non-GalleNex deep link gives false.